The protocol state definitions are read from a hard-coded absolute path on one developer's machine, so `load()` fails on any other installation. The definitions should be read from resources shipped with the application, so the state list loads wherever the code is deployed.

Right now `load()` builds a `CXDomUtils` with `newFromFile`, using an absolute path under /home/x3/... joined with `File.separator` and `commClientkind + ".xml"`. That path only exists on a single development box. Everywhere else the read fails, and `load()` goes into its catch path without ever parsing the segment elements that define each state. A relative path would tie the load to the working directory, which is just as fragile. Reading through `CListOfState.class.getClassLoader().getResourceAsStream(...)` finds the definitions on the classpath, inside the jar or the deployed classes. So I'll pass that stream to the `CXDomUtils` constructor under com/ixvodex/x3/comm/protocol/defs2/prop/automate/. With the file path gone, the `java.io.File` import is no longer needed.

There are a few things to check. The resource name ends in ".properties", yet the content is still parsed as XML, so the files placed there must be XML. I also need to confirm a `CXDomUtils` constructor that takes an `InputStream` exists. If the resource is missing, `getResourceAsStream` returns null, and I still need to see how the constructor and the catch handle that. A test should load a known `commClientkind` from the classpath and check that the expected states come out.